In the promo code repository, the HTTP status code for failure and success results is read through unclear helper calls like `d8.a_2.a(...).b()`. They do not say what they return, and they bypass the Sandwich library's own Retrofit accessor. The same pattern is being cleaned up across the other repositories. The status code should be read through the library's public API so the code is readable and consistent. The values passed to `FailResult` and `SuccessResult` must stay the same.

Right now the repository casts `response.payload`, or the success `tag`, to a Retrofit `Response<*>` and throws `IllegalArgumentException` if the cast fails. It then passes that object to `d8.a_2.a(...)` and calls `.b()` to get an integer status code. That integer goes into `ApiResult.FailResult` in both `Failure.Error` branches, the one with a decoded `errorBody` and the one with a null body, and into `ApiResult.SuccessResult` in the success mapper. The helper names are unclear. The file already uses Sandwich's `map`, `message` and `ApiSuccessModelMapper`, so the status lookup is the one part left in an unreadable form.

Sandwich's `com.skydoves.sandwich.retrofit.statusCode` extension on `Response<*>` gives a `StatusCode` whose `code` is the integer. I plan to keep the explicit casts and their exception messages as they are. I'll only swap `d8.a_2.a(x).b()` for `x.statusCode.code` and add that import. I'm not reaching for an `ApiResponse`-level status helper, because the current code deliberately throws on a non-Retrofit payload and I want that behaviour kept. One thing I still need to check is that `statusCode.code` gives the same integer the old helper did, including for codes the `StatusCode` enum might not list. If unknown codes collapse to a placeholder, the reported status would change.

The other repositories get the same treatment: `ElreRaRepository`, `OtpRepositoryImpl` and `PhoneInformationRepository` are moving to `map`, `message`, `payload`, `errorBody().string()` and `statusCode`. Tests should check that both fail branches and the success path carry the HTTP code from the Retrofit response, and that a non-`Response` payload still throws.